The member injectors for the non-blocking session views, such as Halo_MembersInjector, are written against cryptic short types: a, r.a.a and c. Reading them gives no clue that they are dependency-injection member injectors, providers and an event bus. They should be written against the real, readable library types, so the injection code is understandable and maintainable.

Today Halo_MembersInjector implements a<Halo>. It stores a supertype injector typed a<FrameLayout> and a bus provider typed r.a.a<c>, with imports from m.a and n.a.a.c. From how they are used, a is clearly Dagger's MembersInjector, r.a.a is javax.inject.Provider, and c is greenrobot's EventBus. That is what the field name mUxBusProvider implies. The names are unclear, and they hide the intent. The fix is to import dagger.MembersInjector, javax.inject.Provider and de.greenrobot.event.EventBus, then retype the class declaration, the fields, the constructor and create() with them.

Because create() returns this class's injector type, every caller that passes or receives these injectors needs to agree. So I apply the same renaming across the sibling injectors: Status, SessionControlHalo and Agent. SessionControlHalo's supertypeInjector is MembersInjector<Halo>, which is exactly what Halo's create() now returns. I still need to check the other call sites in the project. Only types change, not behaviour, so the check is simply that the whole graph compiles and the injected fields still get filled.